When a palette colour lookup table holds more entries than its descriptor declares, the parser reads only the declared entries and leaves the extra bytes in the stream. Every element after the table is then misread, so metadata such as the accession number is lost. These files should parse fully.

In DicomDtLUT, when the table has more entries than the descriptor, the code logs a warning and sets num to red[0]. It then reads exactly num unsigned shorts. The remaining len - 2*num bytes are never consumed, so the next element header is read from the middle of table data. Whatever follows is garbage or fails to parse. The fix is to skip the leftover bytes right after the read loop. Then the stream position matches the element's declared length whether or not num was reduced. I'd rather do that than read the full table and truncate it, because the descriptor still decides how many entries count. I also need to check whether skip can return fewer bytes than asked. While I'm here, num is computed by casting len to int before halving. I'll divide first, so a large long is never cast to int before it is halved.

The test builds a file whose red, green and blue descriptors each declare 2 entries, while each table carries 8 bytes, which is 4 entries. An accession number element follows the tables. The test asserts that the metadata still contains A123, which shows the parser resynchronised after the tables. Building this needs a small DicomFile helper that appends extra elements to a complete image file.